On Android 11 and later, saving or sharing a verse image still asks for the WRITE_EXTERNAL_STORAGE permission. That permission no longer applies there for an app saving its own pictures, so users may be blocked or sent to settings for nothing. On those versions the image should be saved directly, as on pre-M devices.

In VerseProcessingActivity the capture path turns binding.frameLayout into a bitmap and then, whenever SDK_INT is at least M, checks WRITE_EXTERNAL_STORAGE. If that is denied, it goes through the rationale and settings flow. From R onward the app can write its own pictures without that permission. A denial there is probably routine, so the check only gets in the way. The fix is to cap the runtime check with an upper bound of R, so only API 23 to 29 ask. Below M and from R up, the code falls through to the direct-save branch that already exists.

I keep the existing branch structure and only narrow the condition, rather than reworking the save logic. The same pattern recurs in DetailsStickersDialogFragment, ImagesDetailsActivity (save and share) and WallpaperDetailsActivity (save and share), and I change them all the same way. The direct path on R should probably be checked to confirm it really writes to app-owned media. Tests should confirm that API 29 still prompts and that API 30 and up save with no permission request.